Calling cancelPendingTasks on the network manager does nothing at the moment. Requests that are still in flight keep running, and their observers are never told about it. Cancelling should stop every outstanding request and close its connection. Each observer should then get an error callback for a request marked as cancelled, so callers can clean up instead of waiting forever.

Today cancelPendingTasks has an empty body. executeAsync wraps each request in a BackgroundRequest and adds it to mPendingTasks, but the BackgroundRequest holds the observer, URL and timeout. It has no reference to the NetworkRequest itself. So even if I cancel the task, I have nothing to pass to observer.requestError. I'll store the request on the BackgroundRequest in executeAsync. Then I'll give the task a cancelRequest method that sets mForcedClose, calls cancel(true), and disconnects mConn if one exists, so a blocking read is actually broken. Relying on the interrupt alone probably wouldn't unblock the connection.

The notification goes in onCancelled, which is where the cancel ends up. It marks the request with setRequestCancelled(true) and reports requestError. I iterate over a copy of mPendingTasks because tasks probably remove themselves from the list as they finish. Iterating the live list could then throw while I'm looping. mConn may still be null if the connection hasn't opened yet, hence the guard.

I still need to check that the completion path doesn't also notify the observer after a cancel. A test should cancel an in-flight request and assert exactly one requestError call, with the request marked cancelled.